The account screen's top-level composable no longer matches the pieces it is built from. It calls isYearly() and isFree() on the service info as functions, and it hands its state to a body composable using parameter names that the account scaffold does not take. The scaffold, which draws the screen with its top bar and padded content, expects nullable service info, renewal links, user info and logout error type. The screen should build and render through that scaffold again, with the plan, the days-left and the data bars shown as before.

AccountScreenContent works out totalDays from currentServiceInfo.value?.isYearly() and gates showDaysLeft on currentServiceInfo.value?.isFree() == false, both written as function calls. It then passes all its state to AccountScreenBody, naming the values showDaysLeft and remainingSizePercentage. The screen should instead go through AccountScreenScaffold. That is a class holding the screen's state as private vals and drawing the scaffold, and inside it AccountScreenPaddedContent receives paddingValues by being invoked. The scaffold's constructor names these values showDaysPercentage and remainingPercentage. On ServiceInfo, isYearly and isFree are probably properties, so the call parentheses have to go.

The fix is small. I read the two flags as properties. I construct AccountScreenScaffold with the same arguments under its own names and invoke the instance right away with trailing (), the same way the scaffold invokes its padded content. I keep the local name showDaysLeft and map it to showDaysPercentage instead of renaming the local, because the calculation reads clearly as it is. I could give the scaffold parameters the old names back, but its names already flow on to AccountDetailsSection, which takes showDaysPercentage and remainingPercentage. The caller should follow the existing names.

For this to type-check, the scaffold's constructor has to accept what the content actually holds. That means State<UserInfo?>, MutableState<ErrorType?>, State<RenewalLinks?> and State<ServiceInfo?>, because the content reads currentServiceInfo.value with ?. and AccountDetailsSection already takes nullable renewal links and service info. I still need to check containsTunnelServers and loggedInUsersCount. AccountDetailsSection takes them as State<Boolean?> and State<Int?>, while the scaffold declares them non-null. A test or preview should pin down two things. A yearly plan divides daysLeft by 365 and a monthly plan by 30. The days bar only shows on Apple devices, with no tunnel servers, outside guest mode and on a plan whose isFree is false.